The device-command service uses local variable names that do not match what they hold. Several loops that walk the parsed `paras` JSON array call each element `cameraGroupJson`, even where it gets a channel list, a device or a camera list. The paged list query names its wrapper and filter counter after "request" rather than device commands. These names mislead anyone reading or debugging the code. I want consistent, accurate names throughout the class, with no change in behaviour, queries or JSON output.

The class has several methods that fetch one device-command record by device id. When its `paras` string is not empty, each method parses it into a `JSONArray` with `JsonUtil.getJsonToJsonArray` and loops over the elements. It puts an extra key on each `JSONObject`: "channelList", "device", "cameraGroupList" or "cameraList", depending on the method. Then it adds the object to `parasList`. In every one of these loops the element is called `cameraGroupJson`. That name fits only the loop that attaches "cameraGroupList". In the others it suggests the element is a camera group, which it is not. What it really is, in every case, is one entry of the command's parameters.

The paged list method has a similar problem. It builds a `QueryWrapper<EcbpDeviceCmdEntity>` called `ecbpRequestQueryWrapper`. It keeps a counter `ecbpRequestNum` that goes up once for each filter applied: a `like` on device id, and a `ge`/`le` range on creator time where the end is widened to 23:59:59 of the second day. The wrapper is then used for the optional `in` on `AllIdList` and for ordering. Ordering is either descending by id or by the column named in the `@TableField` of the field given in `sidx`. Finally it is passed to `this.page`. The entity, the model and the class are all about device commands, so "request" is probably a leftover naming pattern from similar code elsewhere. Either way it does not describe this query.

I'll go with a plain rename: `parasJson` for the loop element, since it names where the object comes from and is true in all five loops, and `ecbpDeviceCmdQueryWrapper` / `ecbpDeviceCmdNum` for the query pieces, to match `ecbpDeviceCmdModel` and `ecbpDeviceCmdEntity`. The five loops are near copies. They could be pulled into one helper that takes the key and the value to attach, which would remove the duplication. I'm not doing that here. It changes the method structure and is better reviewed on its own, while this change should stay a rename that is easy to verify by eye.

The points that need care are scoping and reassignment. Each loop variable is declared inside its own `for`, so renaming it cannot clash across methods. I still need to check that no `parasJson` already exists in an enclosing scope. The wrapper is reassigned in the ternary that picks `orderByAsc` or `orderByDesc`, so both the target and both operands must carry the new name. Otherwise it either fails to compile or, worse, refers to a stale variable if an old name survived. The `page` call at the end also has to use the renamed wrapper. I'll also check whether `ecbpRequestNum` is read anywhere beyond its increments, so that every use moves to the new name.

Nothing outside this class should need to change. These are all method-local names, and the JSON keys written into the objects ("channelList", "device", "cameraGroupList", "cameraList") stay exactly as they are. Clients therefore see the same payloads. The existing comments next to these blocks describe behaviour, not variable names, so they can stay.

Any test should pin down that behaviour is identical. For each info method, a record with a two-element `paras` array should come back with two objects in `parasList`, each carrying its original fields plus the expected key. For the list query, filtering by device id and by a two-value time range, and sorting by a valid `sidx` in both "asc" and other directions, should return the same records and total as before.